The signing form's event listeners hold their widgets in fields whose names do not say what the widgets are. In the sign-document listener, the field called `passwordText` actually holds the keywords field and `lockButton` holds the timestamp checkbox. Several other fields are mislabelled too, and the shell-activation, reset and browse listeners have the same problem. Reading or changing this code means tracing every constructor call back to the form to learn which control is which, and that invites wiring mistakes. Each field and parameter should be named after the control it really holds, while signing, resetting and browsing keep working exactly as they do now.

Today `SignDocumentListener` takes fifteen constructor arguments. They are stored as `titleText`, `authorText`, `subjectText`, `visibleButton`, `certifiedButton`, `reasonText`, `locationText`, `contactText`, `passwordText`, `lockButton`, `openSignedButton` and `signButton`. On selection it passes them positionally into `PdfSignatureConfig.signPdf`, then enables `openSignedButton` and disables `signButton`. The names do not line up with what the form actually wires in. The slot called `passwordText` is really the keywords box, and the slot called `lockButton` is the timestamp checkbox. The last button is probably the signed-folder button rather than the sign button.

The cause is only the labels. If I map positions, the Nth widget the caller hands in is already the Nth text or selection value that `signPdf` receives. So my plan is to rename each field and parameter by position, not to move anything. Position 4 becomes `locationText`, 5 `reasonText`, 6 `contactText`, 7 `certifyButton` and 8 `visibleButton`. Positions 9 to 11 become title, author and subject, 12 becomes `keywordsText` and 13 `timeStampButton`. Position 15 becomes `signedFolderButton`. I will reorder the field declarations and assignments to match, so the class reads in the same order the call uses.

The other approach the code suggests is to keep the old names and reorder the arguments at the construction site. I am not taking it. That would change which widget feeds which `signPdf` parameter, and it only pays off if the old names were right, which they are not. Renaming alone leaves positions, types and runtime behaviour untouched. I still want to confirm two things against the project. First, that `signPdf`'s parameter list really runs location, reason, contact, certify, visible, title, author, subject, keywords, timestamp. Second, that the caller passes the signed-folder button last. The `getText()` and `getSelection()` calls have to keep landing on a Text and a Button respectively in every slot.

The same cleanup applies to the sibling listeners. In `ShellActivationListener`, `pinLabel` actually shows `AppConfig.tsaUrl`, `rememberButton` is the TSA checkbox, and `certButton` and `viewButton` are the display and browse buttons. In `ResetFormListener`, the generic `optionOneButton` and `enableButtonOne` style names become certify, visible, timestamp, view-original, signed-folder, view-signed and sign. `BrowseFileListener` gets its four buttons renamed in the same way. Any construction sites elsewhere should probably only need a glance, since the argument order stays fixed.

A test should build the sign listener with distinct, recognisable widgets and assert that each one reaches the matching `signPdf` parameter. That is likely only practical if the static call can be intercepted. Short of that, it should pin down that after a successful sign the open-signed button is enabled and the last button is disabled. It should also check that a thrown exception still puts its message on the status line.